The store screen builds its stored-procedure calls (profile, article list, notifications) by pasting the logged-in user value straight into the SQL text, wrapped in quotes and hand-escaped. Each screen escapes differently: some only double single quotes, some also handle backslashes, some not at all. A user value containing a quote or backslash can still break a call or behave unpredictably. User values should travel to the server apart from the query text, the same way on every screen, so any user name works unchanged.

Right now the store screen has four places that build a query string: two calls to spGetPerfilUser, one to spGetArticuloList with a fixed empty second argument, and one to spGetNotificacionv2. Each wraps String.valueOf(userlog) in quotes after doubling single quotes. Backslashes are left alone here, although other screens escape them too. Every screen does this its own way, so no single rule holds. The root cause is mixing data into SQL text at all.

I'd rather not tidy the escaping into one shared helper, even though the Publicar screen already has escaparSql. That would still depend on the client knowing the server's quoting rules. Instead each query gets `?` placeholders and the values go through UserPojo.setParametros, so the server can bind them. I'm changing the other screens the same way (MenuPrincipal, Conecta2, Hash_tag, Publicar, the publication adapter), and the escaping helpers there go away. The literal '' in spGetArticuloList and the fixed 'EVENTO' and NULL in the report call are constants, so they can stay in the text. I still need to confirm that setParametros exists on UserPojo, that it serializes in order, and that the backend actually binds these values rather than substituting them as text.

One edge case is a null userlog. String.valueOf turned it into the quoted text 'null'. Now a real null is sent, and how that serializes and binds probably needs a look. A test should check that a user name with an apostrophe or a backslash reaches each procedure unchanged and returns that user's profile, articles and notifications. It should also check that placeholder count matches parameter count for every call.